When an entity has a managed reference field, its XML output is malformed or cannot be read back. The referenced entity's entityVersion and id come out doubled on its element. Serializing and then deserializing such an entity should work, and the reference should keep its id.

Today, for a DynamicEntity field value, the converter opens a node named after the entity's name. It always adds the entityVersion and id attributes, and then it branches. If fieldDef.getManaged() is true, it calls context.convertAnother(e1). If not, it writes only revision and reference children. The comment I'm adding states that marshalling writes the entity's own entityVersion and id attributes. So in the managed case the same attributes are written twice on one element, which probably breaks the output or the read-back.

The fix is to move the two addAttribute calls into the non-managed branch, so each path writes them exactly once. I could instead stop marshal from writing them when nested. That would change top-level output, though, so I won't. The unmanaged path's output should stay the same. I still need to check that unmarshal, in the managed case, reads the attributes the nested marshal produces. The test marks Item's vendor field as managed, round-trips an Item through getEntityAsXml and toDynamicEntityWithoutValidation, and asserts the vendor id survives. It resets the flag in a finally block.